The red packet dialog has two problems. A lucky packet can be sent with a packet count of zero, because the send check only compares the total against the count. Also, the dialog's static instance stays set after the dialog is destroyed. Send should stay disabled for a zero count, and the stale reference should not survive.

For lucky packets (packet_type == 1), canSend becomes true when both text fields are non-empty and perNum >= packetNum. A count of zero passes that test, since any non-negative total is at least zero. The doc comment says every packet must get at least 1, so a zero count should never enable sending. I'll add a packetNum > 0 guard next to the existing comparison rather than rework how the numbers are parsed. A test should pin down three cases: count 0 with some total stays disabled, count equal to total is enabled, and count greater than total is disabled.

Separately, mInstance is a static field that probably keeps a destroyed dialog alive and gets handed back later. I'll clear it in onDestroy, but only when it still points to this instance, so a newer dialog that has already replaced it is left alone.